Null checks, the equality helper, the uninitialized-property error and the single-element list factory are all reached through `codec.DialogUtils`, a dialog/codec class unrelated to any of this. That is misleading in the BLE scan setup, the offline-area list, the text helpers and the preferences store. Route these calls to the standard Kotlin runtime helpers so each call site says what it relies on, with unchanged runtime behaviour.

Right now `StartScanContinuation` builds a `ScanFilter` for one service UUID and a low-latency `ScanSettings`. It null-checks both through `DialogUtils.checkNotNullExpressionValue` and wraps the filter with `DialogUtils.singletonList` before calling `startScan`. The same `DialogUtils` dependency shows up in `OfflineAreaTitleHolder`, `RegexPattern`, `OfflineAreaListLoader`, `Charsets` and `MutablePreferences`. There it covers `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and an oddly named `checkExpressionNotNull`. These are plainly the Kotlin intrinsics under an unclear owner, so I point every call at `kotlin.jvm.internal.Intrinsics`. I use `CollectionsKt.listOf` for the one-element list. I'm not keeping a local wrapper, because that would still hide where the behaviour comes from.

The message strings have to stay byte-for-byte, for example "build(...)", "key" and "unmodifiableSet(value.toSet())", because they end up in the exception text. The `codec.DialogUtils` import goes away from each touched file. Whether `DialogUtils` can shrink afterwards needs a look across the project. One thing to check is that `listOf` on a single element produces the same immutable single-item list `startScan` got before. Tests should confirm that null inputs still throw with the same parameter names, that `MutablePreferences.equals` still compares the maps, and that the scan still passes exactly one filter.